The coroutine that pushes routing info to the car's navigation manager is hard to read and maintain. It extends an unclearly named base type, overrides methods called only r and t, and fills the trip and destination builders by writing their fields directly. It even repeats the empty-name check by hand. I want it written against the real coroutine and Car App navigation APIs: properly named lifecycle methods and the public builder calls. The behaviour must stay the same. It should still send nothing while guidance is inactive, send a loading trip when not navigating, and otherwise send destinations, estimates and steps.

Right now SendNavigationInfoCoroutine extends Kf.i_2 and overrides invoke, r and t. invoke calls r with the continuation first and the scope second, then runs t with Unit. The body of t starts with Wi.k_2.k0 on the result. It returns early if guidance is inactive. Otherwise it builds an androidx.car.app.navigation.model.n_2 and assigns its field f to the inverse of isNavigating. When not navigating, it calls b(builder.a()) on the c_2 navigation manager and stops. When navigating, it sets builder.e to a CarText of the title. It then zips waypoints with route estimates and, for each pair, builds an a_2 destination builder by assigning field a. It throws IllegalStateException itself if the name text is null or empty, and appends the destination and the estimate to builder.a and builder.c separately.

The problem is that every one of these names is unclear, and the code bypasses the builders' own APIs. Writing builder.a and builder.c by hand means the destination list and estimate list are kept in step only by this code. The hand-written name check duplicates a rule the destination builder already owns. Anyone reading this has to guess that f means loading and e means current road.

I will express it in the terms the types really have. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. r becomes create(value, completion), so invoke has to swap its argument order accordingly. t becomes invokeSuspend, and k0 becomes ResultKt.throwOnFailure. On the trip side I use Trip.Builder with setLoading, setCurrentRoad, addDestination(destination, estimate) and build, and NavigationManager.updateTrip. Destinations come from Destination.Builder with setName and build. One alternative the code hints at is keeping the field writes and only renaming locals, but that leaves the invariants outside the builder. The manual empty-name check also goes away, since build() is where that validation belongs. I expect it to still throw and abort the update, as the existing comment says, but I need to confirm build()'s exact behaviour and message before relying on it. addStepAndEstimate takes the builder, so its signature probably has to move to Trip.Builder too.

The pair handling needs care. The zip becomes CollectionsKt.zip over kotlin.Pair. I map the field that was w to getSecond and v to getFirst, which does not keep what the code reads today, since zip puts the waypoint first. Since zip's first argument is the waypoints, I need to check carefully that the casts to Waypoint and TravelEstimate2 line up with that order. The null-skip and the stop-at-shorter-list behaviour must remain. The Objects.requireNonNull on the name stays.

Other coroutines use the same base type and naming, for example NavigationStartCoroutine2, WaypointSymbolsTask and CollectMarkersContinuation. They should move the same way: Ef.D_2.a becomes Unit.INSTANCE, and Uf.l_2 calls become the matching Intrinsics methods. That keeps the codebase consistent, and no caller is left expecting r or t.

Tests should pin down the following:
- With guidance inactive, updateTrip is never called.
- When not navigating, exactly one trip marked loading is sent, with no destinations or steps.
- When navigating with a title, the current road is set.
- Waypoints and estimates pair positionally, with a null on either side skipped and the shorter list winning.
- A waypoint with an empty name makes the update throw rather than send a partial trip.
- The current and next steps are still appended before the single final updateTrip.